The menu section loader imports several of its own types under aliases that don't match what they are. A drink item is referred to as a combo item, a side as a menu item variant, a menu item option as a menu category, the selection-type enum as an option type, and the loyalty-enrollment use case as a cart store. Anyone reading the section-building logic is misled about which model is built or type-checked, and searching for the real types doesn't find their uses. The code should refer to each type by its real name, with no change in behaviour.

At the top of MenuSectionLoader there are five import aliases within the same package. IsEnrolledInLoyaltyUseCase comes in as CartStore2, OrderSide as MenuItemVariant, DrinkMenuItem as ComboItem, MenuItemOption as MenuCategory, and SelectionType as OptionType. The rest of the file uses only the aliases. So the constructor parameter sectionTagSource is typed CartStore2. The side-building map constructs MenuItemVariant and the drink-building map constructs ComboItem. The default-option collapsing checks `qualifiedSelection is ComboItem`. The customization entries are built as MenuCategory with OptionType.QUANTITY, PAID, SINGLE and DOUBLE, and content and filling items use OptionType.UNSELECTED.

Each alias names something else in the domain. "ComboItem" on a DrinkMenuItem suggests a combo meal. "MenuCategory" on an option reads like a section grouping. "CartStore2" has nothing to do with loyalty enrollment. The cause is only naming at the import site, and the fix is to import each type plainly and use its declared name everywhere. Kotlin aliases are resolved at compile time, so the `is DrinkMenuItem` checks, the `as? DrinkMenuItem` cast for unitCount, and every constructor call bind to exactly the same classes as before.

I could rename the types themselves to match the aliases. That would ripple across every file that uses them and would write the wrong meanings into the model. I could also keep aliases but pick better ones. That still keeps a second name for each type, which is what makes search unreliable. Plain imports are the smallest and clearest option. Some neighbouring files do the same cleanup: one EntreeContentItem file drops its aliases for MenuItemOption, MenuItem2 and Nutrition, and the network model files drop the moshi Json alias. I leave alone the `ContentItem` import from the network model package in this loader, since that is its real name. Other odd names here, such as MenuLoader2, FlowHandler, DietaryTagsLoader, ListFetcher and ProfileCheckAction, have unclear names whose declarations I haven't checked, so I won't guess at them now.

I need to be careful about collisions. None of the real names I'm bringing in may clash with another symbol already visible in this file. The network-model ContentItem and the app-level types have different names, so removing the aliases should not make any reference ambiguous. The generic argument in `compareBy<MenuItemOption>` and the positional MenuItemOption constructor calls in the filling builder must keep the same argument order. Only the class name in front changes, so the positional meaning of values like `false, isAvailable, false` and the trailing sort orders 0 and 1 stays as it is.

Beyond this file, other code that imported these types under the same misleading aliases probably needs the same treatment. I'll search the project for each `as` alias of these five types. Changing the import here doesn't touch callers, because callers see the declared type names anyway. The constructor parameter type for sectionTagSource is still IsEnrolledInLoyaltyUseCase either way.

Since no behaviour changes, the main check is that the project compiles and the existing tests pass unchanged. If tests for the section loader don't exist yet, a few would guard this. One covers the collapsed drink selection: several default selections fold into one DrinkMenuItem whose customizations are QUANTITY options sorted by unitCount, with the label built from the "Portion" nutrition value and unit joined by a space. Another covers the paid default option with sortOrder 2 sorting after the base SINGLE entry with sortOrder 0. A third checks that a filling's options are a SINGLE entry plus a DOUBLE entry only when an ExtraPortion exists.